Download status, failure reason and content type are stored as bare integers across the download service, the download manager list and the download manager screen. Checks like `status == 2` or `failedReason == 1` only make sense with a nearby comment, and a mistyped number would quietly send an item down the wrong path. I want every place that sets or reads these values to use readable names for the states ("not downloaded", "downloaded", "failed", "auth failure", and so on). Behaviour must not change, and rows already in the downloads database must still be read correctly.

Right now `DownloadService` sets `c.status` to 0 when it queues a row, 1 on success and 2 on failure. It tells pending or failed items apart by comparing `content.get(0).status` to 0 or 2. It sets `c.failedReason` to 1 for an authentication failure, 2 for other `DownloadException`s, and 10 when the download returns no file without throwing. `DownloadManagerAdapter` then turns the same numbers back into text such as "Download pending" or "make sure you're signed in". `DownloadManagerActivity` uses `c.type == 0` to mean ringtone and resets status 1 to 0 when the file is gone. The meaning lives only in comments, spread over three files.

I'll give `Content` named constants for the status values, failure reasons and the ringtone type, and use them at every site. The other route is an enum, but that doesn't fit well. These fields are persisted through `getDownloadsDBA()`, and the UI reads them with `intValue()`. An enum would bring mapping code in and out of the database and touch the schema layer, which this cleanup shouldn't do. Plain int constants keep the stored values exactly as they are.

The constants have to match today's numbers: statuses 0, 1 and 2, failure reasons 1, 2 and 10, and ringtone type 0. Existing rows and any other readers of the table depend on them. They should be primitive `int`, not `Integer`. `status` is probably a boxed `Integer`, since the adapter calls `intValue()` on it. Comparing it to an `int` unboxes it, but comparing two `Integer`s with `==` would compare references and could silently break outside the small-integer cache. A null `status` would fail on unboxing now and afterwards alike. That's not something to change here. All three files need their literals replaced together, and any other place that compares these fields probably still needs a look.

A test should pin the constant values to the numbers above, so that a later edit can't drift away from stored data. It should also check that the adapter still produces each status string for each status and reason combination. That includes the sign-in message only when status is failed and the reason is authentication, and the "File has been deleted" text for a downloaded row whose file is missing.